The binding factory for the person fragment still looks up every child view through the app's own R class. The goal is for it to stop depending on that class, as the other binding code in the app is also moving away from it. Binding must still work exactly as before. Every child of the person layout must be found by the same ID. The title bar must still resolve. When a view is missing, the failure must still name the first absent view. No field may end up bound to the wrong view or left null.

Right now `FragPersonBindingFactory` takes the fragment's view and walks a long chain of nested `ViewBindings.findChildViewById` calls. The chain runs from `bg_head` through the header layouts, the avatar and VIP badge, both recycler lists, the title bar and the text views, ending at `tv_user_des`. Each ID is written as `R.id.something` from `com.rallavio.gai.R`. Before each lookup, `resId` is set to the ID being searched for. A failed lookup therefore names that view, and the order follows the `FragPersonBinding` constructor arguments. The only tie to the app's R class is the `com.rallavio.gai.R` import, plus the `R.id.*` references that go through it.

To drop that dependency, I replace each app `R.id` reference except the title bar's with its integer value: 2131296367 for `bg_head`, 2131296441 for `cl_head`, and so on through 2131297055 for `tv_user_des`. Then I remove the import. The same move is happening elsewhere. `ChannelAdapter` gets literal IDs and loses its R import. `ToolsAdapter`'s `item_tools` lookups move to 2131296622 and 2131297021. The `tv_name` value 2131297021 matches what I use here for `userNameText`, which is a good cross-check that the numbers come from one resource table. Each pair of lines has to change together. The value stored in `resId` and the value passed to `findChildViewById` must stay identical, or the error message would blame the wrong view.

The title bar is the awkward one. `title` is not a project-specific name, and with the app R import gone I still need a symbolic reference that compiles. `androidx.media.R.id.title` provides one. I use it for both the `resId` assignment and the lookup, and I leave a comment saying the layout's title bar has to carry that ID. `TypeBindingInflater` and `ChannelBindingInflater` still use plain `R.id.title`, so there the title keeps its old form. I am relying on library and app IDs with the same name collapsing to one value in the merged resources. That is probably true, but I still need to check it against the built resource table, because a mismatch would leave `titleBar` null and fail binding every time.

The other option the code suggests is to keep `R.id.*` for everything and only remove the import by fully qualifying `com.rallavio.gai.R`. That does not remove the dependency, it only hides it, so I use literals. The literals have a cost. They are frozen to the current resource assignment, and adding or removing an ID could shift values and break this chain without any compile error. That is a reason to keep the comments and the lookup order exactly as they are, so the numbers stay traceable.

Nothing else in the method should move. The nesting, the null checks, the comment that none of these IDs may sit on the root view itself, and the final cast to a `NestedScrollView` root all stay the same. The layout IDs in the other files are a separate concern from this file. The call sites that still use `R.layout` or `R.id.title` can probably stay as they are for now.

A test should inflate the person layout, run the factory on a fragment with that view, and assert that every `FragPersonBinding` field is non-null and refers to the view carrying the expected ID. That pins each literal to the real layout. A second case should remove one child, for example the title bar, and check that the failure names that ID. That covers the `resId` bookkeeping and the `androidx.media.R.id.title` choice.